The delivery proof screen crashes when a signature, POD or DRS record ends in an empty field, for example a signature with no mobile number stored as "date|name|". The screen should show the fields that are present and leave the missing trailing one blank instead of crashing. The three string fields should also start out empty rather than null, so that the screen never compares against a value that was never set.

Today signData, podData and drsData are declared without an initializer, so they start as null. Only docNo is set to "". Each block checks !x.equals(""), splits the value on "[|]" and reads indexes 0, 1 and 2. String.split with no limit drops trailing empty strings. So a record like "d|n|" yields a two-element array, and reading spData[2] throws ArrayIndexOutOfBoundsException. The comment above the signature split even says this, which shows the code knows the field count is fragile.

The fix is to pass a limit of -1 to all three split calls. That keeps the trailing empties, so "d|n|" gives three elements and the last label is set to an empty string. I prefer this to adding length checks before each index. It keeps the field positions fixed and needs no per-field guards. I'll rewrite the comment to describe the new behaviour. I'll also initialize the three data strings to "". If they stay unassigned, the equals call on null would throw before the split is reached. Empty values now simply skip their block.

One edge case remains. A value with fewer than two separators, such as "d|n", still produces two elements and still fails. Whether the server can send that needs a look. Tests should check that "d|n|" fills three labels with the last one empty, that "d|n|m" still works, and that empty data leaves its button hidden without an exception.